Points with extra information need a richer marker on the map. Each such marker should show a small rounded label with the point's icon on the left, a title and a bold subtitle beside it, all drawn above the usual "point with info" map symbol. Today ResourceHelper cannot act as an icon factory, so the map cannot ask it for this marker. The icon should come from the point's image address, then a fallback address, then a bitmap the helper already holds. If anything goes wrong while building the marker, the map should get no image and an error should be logged, and the app must not crash.

ResourceHelper is a grab-bag class. It keeps a `kind` and a set of untyped fields (`primary`, `secondary`, `tertiary`, `quaternary`, `quinary`, `extra`), and what they mean depends on which constructor built the instance. The class comment already warns that calling a method meant for one constructor on an instance from another throws ClassCastException or reads the wrong values. The map wants an `IconFactory` for labelled points, and the data needed for one (a Context, two image addresses, a title, a subtitle and a fallback bitmap) already sits in those fields. So I am making ResourceHelper implement `IconFactory` and overriding `createBitmap`, rather than adding a new class. That follows how the class is already used. The two integer parameters of `createBitmap` are not needed here and stay unused.

The build runs in stages. First, `BitmapLoader` fetches the icon at 36dp square from `secondary`, falling back to `tertiary`; the kind value passed to it, 28, is the caller's case, and its exact meaning is unclear. If neither address loads, I use the `extra` bitmap. Second, the label is drawn with a helper I am writing next to it, `drawLabelBitmap`, which uses the background colour plus the `DarkPrimaryTextColor` and `SecondaryColor` attributes. Third, I rasterise `ic_map_from_point_with_info` and stack the two with `BitmapUtils.combine`, which centres the label above the symbol. If one of the two is null, `combine` returns the other.

I wrap the work in `runCatching`, log any failure through `AppLog.logError` and return null, because a bad image or resource should never take down map rendering. The `primary as Context` cast sits outside that block, though, so a helper built by the wrong constructor still throws there, which matches the class comment. `drawLabelBitmap` is guarded the same way on its own.

For the label, the width is the larger of 130dp and the paddings, icon insets, 36dp icon and widest text. The height is the larger of 40dp and the vertical paddings, insets, both text heights and the line spacing. The corners are cleared to transparent before the rounded rectangle is filled. Empty title or subtitle strings are measured but not drawn, so the minimum size applies.

A few edge cases need care. `drawLabelBitmap` recycles the icon it is given, and that includes the `extra` fallback, so the caller must not reuse that bitmap afterwards. The icon is drawn at its own pixel size, so an icon wider than 44dp would overlap the text. A vector drawable with no intrinsic size reports -1, `createBitmap` then throws, and the whole call returns null. Finally, the label is copied through `createScaledBitmap` at the same size and the original is recycled. I should confirm that the copy is a distinct bitmap before trusting that recycle.

Beyond this class, the helpers `BitmapLoader`, `BitmapUtils.combine` and `FontResources.getFont` come in alongside it. The imports for Paint, Canvas, Rect, RectF, Typeface, Drawable and BitmapDrawable probably need adding, and the drawable, colour and attribute resources need checking.

Tests should pin down several things. At density 1, 80px of text gives a width of 136 rather than 130. A 12px title and a 14px subtitle give a height of 42, above the 40 minimum. Empty strings fall back to the minimum size. Any failure yields null instead of an exception. The fallback bitmap is recycled after use. And the combined result places the label centred above the symbol.